The marker setup in AuditoriumMapFragment is cluttered with one-use LatLng locals. Each one is declared just to be passed once to .position(). Their names are inconsistent with each other and with the marker fields they sit beside: INITLOC, lotAMarker, granton7Marker, cityMarker and so on. Some are even called "Marker" when they are only coordinates. That makes the block harder to scan and invites mix-ups. I'd like the marker-building code cleaned up so each marker's position is read straight from the latitude/longitude arrays where the marker is created. Map behaviour should not change at all: same markers, titles, snippets and colours.

Inside the googleMap null check, the fragment adds an auditorium marker from index 0 of latitudes and longitudes. Parking content appears only on page 1, and there the code zooms to 16 and adds ten parking markers from indices 1 through 10. Before each addMarker call, the code builds a LatLng into a local variable and then passes that variable to MarkerOptions.position. The locals are never read again.

The trouble is readability, not behaviour. The local names don't match the fields they feed. lotAMarker ends up in loopAutoParkMarker, granton7Marker in seventhStreetMarker, and townMarker in townParkingMarker. INITLOC is written like a constant but is an ordinary local. Several names end in "Marker" even though they hold coordinates, right next to real Marker fields with similar names. A reader checking that index 7 goes to the Harrison garage has to follow an extra name that adds nothing. Two of the declarations are also wrapped across lines where the rest are not.

I plan to build each LatLng inline inside .position(...), using the same array index the title and snippet already use. With that, every marker block reads index n for position, title and snippet in one place, so a wrong index stands out. I also considered a small helper, such as a method that takes an index and a hue and returns the Marker. It would cut more repetition, but it changes the structure more than this cleanup needs. The auditorium marker also has no snippet or icon, so it wouldn't fit the helper cleanly. A loop over the indices would not work well either, because each marker goes into its own named field. Those fields are probably used elsewhere in the fragment, for example in listeners or the coupon logic. Inlining keeps every field assignment exactly where it is.

On edge cases, the values are identical, and new LatLng(latitudes[i], longitudes[i]) still runs before addMarker. If an array is shorter than expected, the same index exception is thrown before addMarker is called. The googleMap null guard, the page-1 condition, zoomTo(16.0F) and the marker colours all stay as they are: HUE_BLUE for Loop Auto Park and HUE_YELLOW for the others. The comments about those rules stay too.

Nothing else should need to change. The removed names are local to this block, so no other code can refer to them. The LatLng import is still needed for the inline construction. I should check that no later code in the method reuses one of these locals, for example to centre the camera on INITLOC. If something does, it would stop compiling and I'd have to keep that one variable.

For tests, the useful thing to pin down is that, on page 1, each marker field ends up at the coordinates for its own index, with the matching title, snippet and hue. On any other page, only the auditorium marker at index 0 is added. If there is a map test harness or a mockable GoogleMap, checking the captured MarkerOptions per call would lock this in. Otherwise, a manual check that all eleven pins appear where they did before is enough for a cleanup that doesn't change behaviour.